Our network calls, such as the profile change request, pick their subscribe scheduler through an unclear field reference, gd.a_2.b. Nobody reading the code can tell which thread pool the request runs on. The calls should plainly run on RxJava's I/O scheduler, so intent is obvious and consistent everywhere.

Right now DoChangeProfileCoroutine copies the six profile fields into a new ProfileChangeRequest. It then calls profileChange on the repository's API service and subscribes on gd.a_2.b before attaching a ProfileChangeObserver. That field's name says nothing about what it is. It is probably a cached I/O scheduler, but a reader has to go check. I'll reference Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. That states the intent at the call site. I'm not adding a new shared constant, because that would just move the same indirection somewhere else.

The same pattern appears in many sibling tasks: menu, news, app info, announcements, logout, mutation summary, NPS check, force-update PIN, city search and sub-category. Each needs the same swap and import so the code stays consistent. I should confirm that gd.a_2.b really is the I/O scheduler, so that threading behaviour doesn't change. A test should check that the request is subscribed off the main thread and that the observer still lands in disposables.